In the toolbar's edit mode, a custom text colour set on the left or right button is applied to the text, but the button does not keep it as its own custom colour. Anything that later reads that stored colour, such as a system-colour refresh, gets a stale value instead of what the caller chose. Separately, the title text size should follow the window's layout type, so tablets get their tablet sizes. That check needs to read the layout type that the responsive state actually provides.

The left and right text-colour setters in VEditLayout build a ColorStateList with generateStateListColorsByColor, apply it with setTextColor, and set followSystemColor to false. They then assign each button's customTextColor to itself, which does nothing. The stored custom colour therefore never matches what the caller asked for. Code that restores or refreshes button colours, probably through the system-colour path, would fall back to an old or empty value. The fix is to store the generated colorStateList in customTextColor. VEditLayoutButton needs a public customTextColor field of type ColorStateList for this. Storing the list, not the raw int, keeps the pressed and disabled states consistent with what setTextColor received.

The title sizing in the constructor reads getResponsiveState().deviceType. ResponsiveState exposes its values as single-letter fields, and its documentation says b is the layout type: 1 phone, 2 tablet, 4/8 foldable, 16 flip. So the check should read b and compare it with 2, as before. The comment should say "layout type 2 (tablet)" to match that naming. The rest of the size selection stays the same. Tablets choose between the rom14_0 and rom13_5 padtablet sizes at ROM 14.0. Every other type gets the editmode rom13_5 size on both ROM branches, as the existing comment states, and I am not changing that here.

A test should set a colour through each button setter and check three things: customTextColor equals the list applied to the text, it is not the previous value, and followSystemColor is false. A second check should confirm that a state with b equal to 2 picks the padtablet dimension and that a phone type picks the editmode one.